The coupon list adapter no longer builds against the current coupon rule model and activity. It still calls the old start/end date getters and assumes the activity's item list is typed. Each row must still show the coupon's validity period ("start至" and end).

Today getView takes the row's item straight from mActivity.items as a CouponRule and fills validTimeText with getStartDate() plus "至" and endTimeText with getEndDate(). The model side now names these accessors getStartTime() and getEndTime(), the same names Coupon and AdItem use. The activity's items list probably no longer carries the CouponRule element type, so the element has to be cast. I could add getStartDate/getEndDate back as aliases on CouponRule. I prefer to follow the one naming scheme the other models use, so there is a single getter pair per field. The cast is needed because items is not typed as CouponRule. If anything else gets put in that list, the cast will fail, so the list's contents are worth a look.

The rest of the bind stays as it is. The hidden text is still set invisible. The rule type "1" check still chooses between the 满减 and 每满减 labels. The item is still looked up again for each position. Other callers of the old CouponRule date getters still need checking. A test should bind a row for a given position and check that validTimeText reads the start time followed by "至" and endTimeText reads the end time. It should also check that a recycled row shows the coupon at its new position.